The XSD diagram settings provider still uses the old function-registry and query-state calls. The rest of the XSD package now registers through declareFunction and reads the GOM context from the query state's current context. This provider needs to match, so it keeps building and stays registered under the XSD namespace with the rest of the package.

Today XSDDiagramSettingsProvider registers itself with registry.defineElementType("XSDDiagramSettings", null, Namespaces.xsd_ns, ...). In getSettings it takes context.getEnvironment(), casts it through Object to GOMContext, and passes that to DiagramKit.initialize before returning m.settings. The neighbouring association and function classes are moving to registry.declareFunction and to DiagramKit.fromContext((GOMContext)context.currentContext()), so this provider would be left on the old calls. I'll do the same here: register through declareFunction with the same name, null args and namespace, and get the kit through fromContext on currentContext().

The javadoc contract stays true: a non-GOMContext still fails the cast with ClassCastException. The double cast through Object is probably no longer needed if currentContext() is typed loosely enough, but that needs a look. I should also check whether fromContext differs from initialize, for example whether it only looks up an existing kit and does not create one. A test should check that "XSDDiagramSettings" resolves in the XSD namespace and returns the kit's settings for a GOM context.